The bubble style factory builds each style's fixed list of bubble segments through StateFlowFactory, a helper whose name suggests reactive state rather than plain collections. The same helper builds fixed argument and type lists in many function-definition classes. Anyone reading these call sites has to look up the helper to learn that it only returns an ordinary list. The wanted outcome is that these constant lists come from the project's usual standard list construction. Each style should produce the same segments, in the same order, with the same density-converted offsets.

Today, each numbered case in the style switch sets bubbleSegmentList by passing an array of BubbleSegment objects to StateFlowFactory.of. Each segment gets a resource string and two offsets. A literal offset is 0.0f. Any other offset comes from TypedValue.applyDimension with unit 1 and the current displayMetrics. The comment in the first case explains why: the conversion runs on every call, so a density change shows up in the next style. Out-of-range values are reported and give null, and no style is built. Nothing about that logic needs to change. The only problem is which helper turns the array into a List.

The cause is naming and dependency, not behaviour that I can see is wrong. StateFlowFactory is used here as a plain array-to-list converter, through of in this file and through listOf in the function classes that change alongside it. Its name implies flows or observable state, which misleads readers. It also ties simple constant data to a class whose real job is unclear. The Kotlin standard library already has listOf taking an array, which Java code reaches as CollectionsKt.listOf. That is the obvious, widely understood choice.

The code itself suggests two other routes. One is to keep StateFlowFactory and rename its methods. That still leaves a project-specific wrapper around something the standard library already provides. The other is java.util.Arrays.asList. That would work, but the other classes in this sweep, such as the argument-type lists and the threshold list in ProgressTracker, all move to CollectionsKt.listOf. Matching them keeps one convention across the project. So here I add the kotlin.collections.CollectionsKt import and swap the call in every case from 2 through 8. The arrays, resource ids and dp values stay exactly as they are.

For edge cases, CollectionsKt.listOf on a non-empty array gives a read-only, fixed-size list backed by that array, in array order. Every array here has two or three elements, so the empty-list branch never applies. I still need to check what StateFlowFactory.of returned. If any consumer of bubbleSegmentList mutates it, or relies on a particular list class, that consumer needs a look. Adding or removing elements will fail on the new list. Since the arrays are built fresh on each call, there is no sharing between styles to worry about. Segments that use 0.0f for both offsets, as in cases 4 through 8, are unaffected.

Beyond this file, the same swap runs through the function-definition classes, such as DivisionFunction, SetDayFunction and LastIndexFunction, and through further files such as CredentialRequestChecker. Once every caller is moved, I should search for remaining uses of StateFlowFactory.of and StateFlowFactory.listOf. If none remain, those methods are probably dead. Whether to delete them depends on other callers I still need to check.

A test should pin down, for each case from 2 to 8, the number of segments and their order. It should check each segment's resource string and each offset against applyDimension of the listed dp value under a known displayMetrics. It should also confirm that literal zero offsets stay exactly zero. A second run with a different density should show the offsets changing, which keeps the per-call conversion promise. An out-of-range value should still yield null.